Calls into the option-picker library across the app use single-letter method names like p(), n(), g(), u(), f() and y(). That makes the builder configuration and the show/dismiss flows nearly impossible to read or check. They should all use the library's descriptive API names instead, such as isShowing, setTitleText, show and dismiss. Behaviour must stay exactly as it is.

PickerViewHelper builds its two-level options picker through a chain of terse calls: n(""), g(20), l(0, 1), f and m with the green colour, then d, c, k and b with booleans, then j with a change listener whose callback is a(). After build() it calls D and A with the initial selection and the two data levels. The select callback checks p() before writing "first/second" into liveData. Each of these maps onto a readable method: isShowing, setTitleText, setContentTextSize, setSelectOptions, setDividerColor, setTextColorCenter, isCenterLabel, setCyclic, isDialog, setOutSideCancelable, setOptionsSelectChangeListener with onOptionsSelectChanged, and setPicker. Every argument and the call order stay as they are, so the picker's look and selection logic should not change.

This is a rename, not a redesign. I'm keeping each call one-for-one rather than restructuring into a different builder pattern. Callers elsewhere also use the short names: u() for show, f() for dismiss, y() for returnData, C(i) for setSelectOptions, and CustomListener's a() for customLayout. So the Kotlin activities and RightSideslipLay must switch at the same time, and the project has to compile against the library's named API. A quick manual check is enough: confirm that show, dismiss, the confirm-then-dismiss return, and the initial selection still behave as before.